The remote control server accepts its code either as X-Pin on ordinary requests or as a query parameter on thumbnail requests, and answers a wrong code with 401 "Fel kod". Nothing limits how many wrong codes one sender may try in a row, so the code can be guessed through endless retries. After five wrong codes in a row, a sender should be turned away for a minute with its own answer and a message telling it to wait. A correct code should clear that sender's count.

Today the server checks the code in two places. /thumb compares the "pin" query parameter with pin, and every other request compares headers["x-pin"]. A mismatch gets respond(out, 401, …) with "Fel kod" and nothing else: no memory of earlier attempts. I want one shared check that both paths call. It takes the socket and the given code and returns null when the request may go on, or the status to send. A small helper builds the JSON error, with a wait message for 429 and "Fel kod" for 401. Sharing the check means a thumbnail request and a header request from the same sender count toward the same total.

I key the count on sock.inetAddress.hostAddress. A per-connection count would reset every time the client reconnects. A single global count would let one misbehaving client lock out everyone else. Each entry holds the run of failures and the time of the last one. Connections are probably served on several threads, so the map is only touched inside synchronized. Once a sender reaches MAX_PIN_FAILS and is still within PIN_LOCK_MS of its last failure, it gets 429 before the code is even compared. So a correct code during the lock is refused too. Refused attempts do not update the timestamp, so the wait runs from the failure that caused it. A wrong code after the lock has passed starts the run again at 1. A correct code removes the entry. Entries are only removed on success, which is probably acceptable for a server used on a home network, but it is worth a look.

A test should pin down several things. Five wrong codes give 401 and the sixth gives 429 even with the right code. A right code before the fifth failure resets the run. Thumbnail and header attempts add up together. Checking that the lock expires probably needs control over the clock, because the code reads System.currentTimeMillis directly.